Students whose devices are set to a language other than English can read class stream posts only in the language the teacher wrote them in. They need a per-post way to see a post's title and content in their device's language, and to switch back to the original.

Today StreamsViewModel knows the selected filter and handles stream clicks, but it has no notion of a post being shown translated. The adapter binds item.title and item.content directly. I plan to keep the translated posts in the view model as a LiveData map keyed by streamId. That way the state survives rebinding and paging refreshes, which flags kept per view holder would not. translatePost works as a toggle. If the post is already in the map, I drop it to show the original. Otherwise I launch in viewModelScope and call streamRepository.translatePost with Locale.getDefault().language. I add the result only when it is non-null, since the repository returns null on failure or I/O errors.

A few other places need matching work. The API needs a translation endpoint. The adapter needs to read the map and offer the button only for non-English locales. The fragment binding needs to observe the map and push it into the adapter. One edge case is rapid double taps, which can launch two requests. Tests should pin down the toggle-off behaviour and that a null response leaves the map unchanged.